The main screen and the settings screen use bare integer literals in two places. The view pager's tab positions (top, chart, list) appear as 0, 1 and 2 in the title switch, the fragment lookup and the three navigation methods. The input dialog factory is also called with 0 or 1 to mean weight or height. Readers have to guess what each number means, and the positions can silently drift out of sync. The code should name these values so that intent is obvious and consistent, with no change in behavior.

In MainActivity the pager adapter's page-title switch and its getItem switch both branch on position 0, 1 and 2. Title 0 is title_top and fragment 0 is mTopFragment, 1 is the chart and 2 is the list. transTopFragment, transChartFragment and transListFragment call mViewPager.setCurrentItem with the same three literals. The mapping is duplicated in five places and nothing ties them together. Separately, InputNumDialogFragment.getInstance takes an int type. The activity passes 0 for the weight dialog, and the settings preference fragment passes 0 for the target dialog and 1 for the height dialog.

I will use named constants: TOP_MODE, CHART_MODE and LIST_MODE for the pager positions, and refer to them everywhere. For the dialog type I will use InputNumDialogFragment.TYPE_WEIGHT and TYPE_HEIGHT, defined on the dialog class, which owns the meaning. An enum is an option, but these values go through getInstance as an int and are probably stored in fragment arguments. Switch labels also need compile-time constants. Static final ints keep the signature and the bundle handling unchanged, so I will not use an enum. The mode constants must be final ints with constant initializers, or they cannot serve as case labels inside the inner adapter class. Their values must stay 0, 1 and 2, and the dialog types 0 and 1, so existing behavior and any saved state are unaffected. Where exactly the mode constants are declared still needs a check.

SettingActivity's WdPreferenceFragment creates the dialogs in both newInstance and onCreate, and both places need updating. A test should confirm that each pager position still returns the same fragment and title. It should also confirm that the weight and height dialogs still receive the same type values as before.